The font helpers used across dialogs have cryptic names: MessageFormatter.h, plus FontHolder.a and FontHolder.c. Call sites that set fonts on buttons, titles and descriptions are hard to read and easy to get wrong. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

In DialogBuilder, the font setup passes the app environment font through MessageFormatter.h four times: for the ok, cancel and neutral button texts with false, and for the title with true. Each call returns the font value that the next call receives. The description then gets fontHolder.a(font, false). Nothing in these names says that h applies a font to a view or that a resolves a typeface. PostActivity, MainActivity and AlmelixSpinner repeat the same pattern, and PostActivity also uses fontHolder.c to pick the post font.

I'm renaming h to applyFont, a to getFace and c to getPostFontName. It has to be a plain rename with the same arguments and the same call order. PostActivity has a comment saying the description uses whatever the last call returned, so the order matters. The nested call forms in MainActivity and AlmelixSpinner keep their structure and only change names. Files I haven't opened probably also call these methods, so I'll let the compiler find any I miss. A test should confirm that the dialog text views get the same typefaces as before.